Many methods on PlaybackCommands are named for something other than what their service code actually does. stop() sends the resume command, requestRemove() and requestClearPlaylist() ask for the repeat and shuffle modes, and setAddedToPlaylist() toggles the current track's favorite. Because of this, player views read as if they were clearing playlists or stopping playback when they are only querying state, which makes them hard to review and easy to misuse. Each command's name should say what it does, with no change to the codes, bundle keys or runtime behavior.

PlaybackCommands is a thin layer. Each method builds an optional Bundle and calls sendToService with a numeric code. The codes and keys are what the service understands, and they are correct. The method names are the problem. stop() sends 10003, and the command that code triggers is resume. requestFavoriteList() sends 10042, which asks for play status. setFavoriteSource and setFavoriteType send 10028 and 10027, which remove and add a favorite by type. setAddedToLibrary sends 10024 with is_added, and the iHeart and radio views use it to save or follow a preset. setAddedToPlaylist sends 10030, and Deezer and Tidal use it to favorite the current track. requestSpeakerList sends 10029, which fetches track info. playFromIndex, loadPage and loadRange all take a start index and a count under start_index and list_count, yet their parameters are called page and index or range.

The cause is simply that the names drifted from meaning. The existing comments show this. The setFavorite comment has to explain that a "favorite" goes under is_liked, and QobuzPlayerView has to explain which setter means add and which means remove. When someone reads PlayerView calling requestRemove() and requestClearPlaylist() right after it sets currentTrack, it looks like that code destroys the queue. In fact it only asks for the repeat and shuffle modes.

I'm going to rename the methods and their parameters and leave every code and key exactly as it is. One option would be to fix the names through more comments, but the existing comments already prove that approach doesn't hold up. Another would be to keep the old names as deprecated aliases. I'd rather not, because the old names are actively misleading. A stop() that resumes playback is worse than no stop() at all. The callers live in the project, so I can update all of them together. I'm also not touching the wire protocol. Changing codes to match names would break the service side.

Some details need care. setMixLiked still writes is_liked with 10025. setPresetSaved and setCurrentPlayingFavorite both keep the is_added key, but they stay on 10024 and 10030 respectively, so I must not mix those up. removeFromFavorite maps to 10028 and addToFavorite to 10027, and the Qobuz comment has to be updated to match. requestPlaylist (20011), requestQueueList (10041) and requestMultiQueueList (10043) share the same bundle shape, so each one has to keep its own code. Removing stop() means I still need to check the other callers in the project for any use that actually wanted to stop playback.

Callers to update include BasePlayerView's requestQueue and requestSongs, and its protected requestFavoriteList wrapper. That wrapper keeps its own name for now and probably deserves renaming later. The list continues with PlayerView's seek-pending paths and the repeat-mode request, the playlist paging in PlayerQueueView, and the favorite and track-info calls in Qobuz, Deezer, Tidal, iHeart, radio and 8tracks. ServicePlayerTest calls playFromIndex and setAddedToPlaylist, so it needs the new names too. There are more affected files I still need to walk through, and the compiler will flag any I miss.

Tests should pin behavior rather than names. requestPlaylist(0, 30) should still produce the 20019 event with the expected current_playlist entry. setCurrentPlayingFavorite(true) should still lead to 20041 and set cpfavorite to "1". Ideally each renamed method would also be checked to send the same code and the same bundle keys and values as before. That matters most for the pairs that are easy to swap, namely add and remove favorite, and the two is_added setters.